When the server refuses the vivo login report (a non-200 statusCode) or the request fails, the game gets no login callback and waits forever. The login should end with a failed result ("login 0 登陆失败") in these cases. Pay failures should also tell the player. A test should be able to make the stub server refuse a request.

Right now the YdServer stub can only answer in two ways. Either it returns statusCode 200 with content built from the request, or, with yd.down set, it returns HTTP 500. So a test cannot produce the case where the server answers normally but refuses, which is the case where Vivo's login handler skips its success branch and reports nothing to mYdCallBack. I want a yd.status property that sets the statusCode in the JSON. For any value other than 200 it leaves content out (putOpt with null), because a refusal carries no content and the client should not find login data to act on. If the property is unset, the code falls back to 200, so existing tests keep their behaviour. I am documenting it next to the other properties in the header comment.

On the client side, Vivo needs to call onLoginResult(0, "登陆失败") in three places: when the statusCode is not 200, when parsing throws, and in onFail. The existing onFail body still runs after that call. Pay gets a "支付失败" toast in the same three paths. The test setup must clear yd.status along with the other properties. The login helper has to wait for a new result instead of any result, because the test logs in twice: first with yd.status=403, then with yd.down. Each attempt should come back as "login 0 登陆失败", and the existing "登录异常. 错误码: 500" toast should still appear.